The view-binding classes depend on custom annotation packages, `annotation` and `annotation2`, for `UiThreadOnly` and `MustCallSuper`. The two packages are inconsistent and duplicate annotations that AndroidX already provides. The bindings should use the standard AndroidX annotations so that lint and tooling recognize them.

Right now this binding class marks its two constructors with `UiThreadOnly` and marks `unbind()` with `MustCallSuper`, both imported from `annotation2`. Sibling bindings import the same names, some from `annotation2` and some from `annotation`. Android lint probably does not understand these ad hoc annotations, so they document intent but enforce nothing. The AndroidX equivalents, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, mean the same thing and are understood by the tooling. `androidx.recyclerview` is already imported, so the AndroidX annotation library is probably available, though the dependency still needs a look.

The swap is mechanical. I change the two imports and the three annotation sites, and leave the binding logic, view lookups and the unbind-twice behavior alone. Every other `_ViewBinding` file needs the same edit, whichever custom package it uses. After that I should check whether anything still references `annotation` or `annotation2` before dropping them. A test should just confirm that the project compiles and that lint checks pick up the new annotations.